ListItemsContentLambda, like several other one-argument callbacks, implements the unclear local interface c11 through a method named l instead of Kotlin's standard Function1 through invoke. That blocks passing it straight to code that expects a Kotlin Function1, and its itemContent field accepts only c11. The class, its itemContent field and the uses inside its branches should speak Function1/invoke, consistent with the rest of the callbacks, so lambdas interoperate without adapters.

Today ListItemsContentLambda implements c11 and overrides l(Object). Its l method switches on classId: case 0, case 1 and a default branch that any other classId reaches. Each branch reads items and itemContent from the fields at call time, casts the receiver to jk1 and builds a KeyLambda (24, 19 or 21). itemContent is typed c11, so whoever fills it must hand over a c11. I want the class itself to implement kotlin.jvm.functions.Function1, with the override renamed to invoke and the field and the branch locals typed Function1. The logic inside the branches stays as it is, so only the type and method name change. Keeping c11 and adding a Function1 bridge would leave two parallel interfaces and doesn't match how the sibling callbacks are being moved to Function1 and invoke.

Anything that assigns itemContent or calls l on this class, or on the c11 values passed through it, probably has to change too. That includes whatever consumes itemContent further down, such as ListItemContent. It still needs a look whether anything else implements or calls c11. A test should check that invoke with each classId (0, 1, and some other value) still builds the same content with the right KeyLambda id. It should also check that a Function1 assigned to itemContent is the one used at call time.